The register and check screens compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23 to decide when to use setBackground over setBackgroundDrawable, and when to ask for READ_PHONE_STATE at runtime. Whoever reads these checks has to remember which Android release each number stands for. Lint and readers cannot easily tell what these gates mean. The checks should name the Android version they guard, with behaviour on every device staying exactly as it is now. That makes the version gates easier to review and maintain.

In the register activity, three places gate on the platform level using raw integers. The background and EditText drawables are applied with setBackground only when SDK_INT is at least 16. Registration proceeds either when SDK_INT is below 23 or when checkSelfPermission reports READ_PHONE_STATE as granted. In the permission result handler, the plain reminder message is shown below 23, or when the permissions array is empty, or when shouldShowRequestPermissionRationale is true. Otherwise the user is sent to ACTION_APPLICATION_DETAILS_SETTINGS. The check activity has the same pattern: 16 for the splash background, 23 for the runtime permission request.

Nothing is broken. The problem is readability. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 23 with Build.VERSION_CODES.M, because those constants equal exactly those values. Every comparison keeps its operator and its surrounding negations, so the odd double-negative conditions stay as they are. Rewriting them into a cleaner form is tempting, but that would mix a logic change into what should be a pure rename. It would also risk flipping the permission branch. The existing comments above these conditions already describe the behaviour in terms of API 23, so they stay accurate.

I change both activities together so the codebase uses one style. Other files probably still have raw SDK_INT comparisons and are worth a search, but I won't assume which ones. A test only needs to confirm the behaviour is unchanged. On a device at API 23 or above without READ_PHONE_STATE, tapping register should still request the permission and not start loading. A denial with "don't ask again" should still open the app settings screen. On older devices, registration should go ahead directly.